The CogNamer listener decides which self-sent packets to pass on by comparing against bare command numbers 2, 7, 9 and 4. Readers cannot tell which packet types those numbers mean, and the list can silently drift from the packet classes' own command values. The check should read in terms of packet types, with behaviour unchanged.

Right now CogNamerListener drops any packet whose source address equals mIpAddress unless its command is 2, 7, 9 or 4. Those magic numbers duplicate the COMMAND constants on IdentifyPacket, FlashPacket, RestartPacket and IpAssignPacket. Today those constants are package-private, and the listener sits in a different package from the packet classes, so it can't reference them. That is probably why literals were used in the first place. I'll make COMMAND public on those packet classes, and on HelloPacket and BootupPacket too for consistency. Then the listener compares against the named constants and the comment says "identify, flash, restart and ip assign" instead of numbers.

The values stay exactly 2, 7, 9 and 4, so the filtering logic does not change. That includes the mIpAddress.equals(packet.getAddress()) part of the condition. A test should pin this down. A self-addressed packet of each of those four types should still get through. A self-addressed packet of another type, such as hello (1) or bootup (3), should still be dropped. Packets from other addresses should pass regardless of command.